Loading a saved toolbar configuration handles its file stream untidily. On a successful read the stream is closed inside the try and then closed again in a finally, while a separate nested try/catch silently swallows close errors. The stream should be closed exactly once on every path, success or failure. The cleanup should be simple enough to read at a glance. Any unreadable file should still fall back to the default configuration.

The method declares `fin` as null outside the try, opens it, and runs the parse and the `DTToolBarFactory.reconcile` call. It then calls `fin.close()` at the end of the try block. The finally block checks `fin` for null and closes it a second time, inside its own try/catch that ignores any exception. So the happy path always closes twice, and the null-check bookkeeping exists only because the variable has to be visible in that outer finally. Any exception from opening, parsing or reconciling lands in `catch (Exception ex)` and resets `config` to `barInfo.getDefaultConfig()`.

I'll open the stream first inside the outer try, then wrap the reader, parse and reconcile in an inner try whose finally closes `fin`. The stream is then in scope without a nullable variable, and it is closed once whether parsing succeeds or fails. If the open itself fails there is nothing to close, and the outer catch still applies the default. One difference is that an exception from `close()` is no longer swallowed on its own. It reaches the outer catch like any other failure, which also puts `config` back to the default. A test should feed an existing valid file, a malformed one and a missing one. It should check the reconciled result, the default fallback, and that the stream is closed once. Similar load/save code elsewhere probably needs the same treatment and is worth a look.